The Vungle native adapter's playback callbacks use meaningless parameter names such as s, b and b1. Because of this, it is hard to tell which flag triggers click reporting. The parameters should say what each argument means, so the click logic can be read and checked without looking up the SDK signature.

In the Vungle listener, onAdStart takes a String named s, and onAdEnd takes s, b and b1. The click branch tests b1. The note above it says only the third argument counts as a click, reported once when the ad ends. That note exists only because the name b1 says nothing. I plan to rename the parameters to placement, wasSuccessfulView and wasCallToActionClicked, which probably match the SDK's own meanings for these positions. I will then shorten the comment to say that a call-to-action click is reported once, at ad end.

Behaviour must not change. The mFinish early return stays in place, and notifyClickAd still fires only on the third argument. It fires only from onAdEnd, and a successful view alone does not count as a click. Parameter names do not affect the override, so no callers need updating. The same clean-up goes to the other adapters' placeholder names. Those renames are purely local and can be checked with a build.